The track-info error listeners compare the error code against bare -3 and -1 and give the string argument misleading names like trackTitle. It is unclear what these codes mean or what is stored. The checks should say which failures they handle, and the parameter should say it is a URL.

Right now onError in this listener saves its string argument to audio.lastBadInfoUrl only when errorCode is -3 or -1, and ignores every other code. The parameter is called trackTitle, but the field it lands in is named as a URL. The comment only repeats the two numbers. A reader cannot tell which failures -3 and -1 stand for. The same pattern, with differently mislabelled parameters, shows up in many sibling listeners for MetadataFetchTask.

I'll compare against named constants on MetadataFetchTask, ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE. I'll rename the parameter to url and reword the comment. A local switch or a private constant in each listener would scatter the meaning again, so the names belong with the task that produces the codes. I still need to confirm those constants equal -3 and -1 so behaviour stays identical. The task probably needs the definitions, and the sibling listeners need the same edit. A test should check that both codes set lastBadInfoUrl to the passed string and that any other code leaves it unchanged.